Every time a frequency button is pressed, the app stops and resets the current MediaPlayer and then swaps in a new looping player for that button's tone. The old player is never released. It is only reset to idle, so its native audio resources stay allocated. Someone switching between tones many times leaks one player per press, and that can eventually cause playback failures or wasted memory. Each frequency button should fully free the player it replaces before the new tone starts. The test suite should confirm that the previous player has ended, not merely gone idle.

Each of the frequency button click handlers in MainActivity does the same thing. It calls mPlayer.stop() and mPlayer.reset(), clears the buttons through setBackgd(), marks the pressed one, and then assigns mPlayer a new looping player for that tone. Some handlers also show mInterstitialAd if it is loaded before or after stopping. After reset() the old MediaPlayer sits in the idle state. Because the field is overwritten right away, nothing ever calls release() on it, so the native player and its codec resources are held until garbage collection finalizes it, if that ever happens. That is the leak.

The simplest fix is to call mPlayer.release() right after reset() in every handler, so the old object reaches the end state before the reference is replaced. I could pull the stop, reset and release sequence into one helper, since the handlers clearly repeat it. However, the handlers differ in where the ad display sits relative to the stop, and I want a minimal, uniform change. So I'm adding the release call in each place and updating the shared comment to say the handler halts and releases the player. reset() before release() is redundant but harmless, and I'm leaving it to keep the change small.

There is one edge case. After release(), the old object must never be touched again, and each handler reassigns mPlayer immediately, so that holds within the handlers. Other uses of mPlayer probably deserve a look, for example any lifecycle methods such as onPause or onDestroy that stop the player, to confirm that none of them can act on a released instance. I also need to make sure every frequency handler gets the call so none keeps leaking. There are a dozen or so of them, and it's easy to miss one.

The existing Robolectric test loops over all the buttons. It captures the previous activity.mPlayer, performs the click, and checks the previous player's shadow state. That check now needs to expect State.END instead of State.IDLE. The rest stays as it is: the new player has the right source resource for the button, is in State.STARTED, and is looping. That pins down the release behavior for every button.